The settings screen no longer builds against SoundManager. It reads and assigns mute, background-music volume and sound-effect volume with property syntax, but SoundManager now offers these through getter and setter functions. The screen should read the current mute state and both volumes when it opens, and push each toggle or slider change back to SoundManager. Behaviour must stay as before, so the controls keep matching what actually plays.

SettingsScreen keeps three local Compose states, isMuted, bgmVolume and sfxVolume, each seeded once inside remember from SoundManager. The mute row's click handler flips the local flag and then assigns SoundManager.isMuted. The two sliders' onValueChange handlers set the local value and then assign SoundManager.bgmVolume or SoundManager.sfxVolume. Every one of those reads and writes uses property syntax. SoundManager exposes these values through calls like isMuted(), getBgmVolume(), setMuted(...), setBgmVolume(...) and so on, so the property accesses probably no longer resolve.

I could add Kotlin properties to SoundManager that wrap those functions. That would give SoundManager two ways to do the same thing, and other callers probably already use the functions. So I am changing the caller to use SoundManager's existing accessors. The same kind of mismatch turns up elsewhere in this sweep: AuthViewModel calls LocalSessionManager.isLoggedIn() as a function, and StoryPool needs its collections initialised. Any other SoundManager call sites in the project still need a look.

The order inside the mute handler matters. The local flag is flipped first, so setMuted receives the new value rather than the old one. I keep that order. The states are still read only once, so a change made to SoundManager elsewhere while the screen is open is still not picked up. A test should pin down three things: the initial toggle and slider values come from the getters, one click on the mute row passes the inverted state to setMuted, and moving either slider sends that exact value to the matching setter.